Every list response class for the API, comments included, redeclares the same success, not-verified and message fields along with their getters and setters. Callers should be able to read these common status fields the same way on any response, without the copies drifting apart.

Right now CommentsResponse holds its own success, not_verified and message fields, with isSuccess, isNot_verified, getMessage and their setters. It also holds an ArrayList<Comments> data field with a getter and a setter. InvoicesResponse, ChatListResponse, MemberListResponse, ChatsResponse and the other list responses repeat that same status block word for word. I want one shared base type, APIResponse, to own the status fields. CommentsResponse then keeps only data and getData. I am choosing a superclass over an interface because the fields themselves need to live in one place, not just the method signatures.

APIResponse still needs a look to make sure it exposes isSuccess, isNot_verified and getMessage under those exact names. I also need to check that the JSON deserializer fills inherited private fields, which Gson probably does. I am dropping setData because the payload is read-only. Anything that calls setData or the status setters still needs checking. A test should parse a sample comments payload and confirm that the status fields and the data list come through as before.